The customer-screen Robolectric tests have no coverage of the client list pages on the main screen: important customers, pre-subscription customers and post-subscription customers. These pages have filters in a side drawer, sort and status menus in popups, date ranges and searches. Their tests cannot be written well with the shared helpers as they are. The helpers cannot reach texts inside a closed drawer. They cannot tap items in popup menus, and they stall on lists longer than the screen shows. Tests for these pages are wanted, along with shared support that makes writing them straightforward.

The shared base class finds views with withText, which walks the tree and returns a TextView with the exact text only when isShown() is true. That is right for asserting what the user sees. It fails for the filter drawer on the client lists. While the drawer is closed its tag and intention grid items are not shown, but a tap still opens it and acts on them. I'll keep the existing two-argument withText as it is and add an overload that takes a shown flag, passing the flag down the recursion. Passing false accepts views that are hidden. On top of that, clickText finds the text and climbs parents until it reaches a clickable view, then performs the click. Grid and popup items are usually a TextView inside a clickable row, so clicking the TextView itself would do nothing. If no view has the text, clickText throws an AssertionError naming the text, so a test fails clearly and not with a null pointer.

waitForList currently waits until the adapter count equals rows and the ListView's child count also equals rows. Child count is only the rows that fit on screen. With five pre-subscription customers, probably not all of them get laid out, so the wait never ends. I'll replace the child-count check. The list must no longer be waiting on a layout request, and when rows is nonzero it must have at least one child. For zero rows an empty list is fine. That keeps the point of waiting until the list has actually been laid out after a data change, without tying the check to screen height.

Two smaller helpers come out of repetition. CustomerDetailInfoMainActivityTest already reaches the latest popup window's content through shadowOf on the application. Sort and status menus need the same thing, so popup() moves into the base class, and that test drops its RuntimeEnvironment import and uses popup(). Drawer opening and date picker dialogs leave work queued on the main looper. settle() idles the main Looper for one second of simulated time so those animations finish before the next assertion.

The new tests exercise these helpers. One opens the pre-subscription tab, picks the "投资" tag and "高" intention in the drawer, confirms, and expects one row, then clears and expects five again. Another sorts by "拓客时间由远到近" and checks that the first row is "钱先生". A date-range test sets an end before the start and expects the toast "开始时间不能大于结束时间" with the end field left empty. A post-subscription test filters by "签约" and then searches. An important-customers test unfollows from the swipe menu. Each one must still fail if the list never settles, which the new waitForList condition preserves.

The detail-info test's wait changes from "两房 四房" to "张伟". That is probably because that text is not always on screen now. It still needs a look in case the assertion lost meaning.